The co-host video tile in the live session no longer fits its view binding. The binding it uses now describes a different layout: the co-host action row, with a divider, an icon and a label. It has none of the tile's views and no way to bind a view. The tile still needs to show the co-host's name and initials, and to swap or clear the video surface inside its container. This must work for full binds, partial rebinds and unbinds.

CoHostItemModel inflates R.layout.user_other_cohost_view. In bind, in the partial-update path and in unbind, it calls CoHostItemBinding.bind(view), clearSurface and attachSurfaceView take a CoHostItemBinding, and it reads cohostName, cohostInitials and agoraSurfaceViewContainer. CoHostItemBinding now describes item_action_cohost. It only exposes dividerItem, ivItemActionCohost and tvItemActionCohost, plus a public constructor and getRoot, with no static bind. So every use in this model is broken. The fix is to switch all five places to CohostViewBinding, the typed binding for the cohost_view layout. It carries agoraSurfaceViewContainer, cohostInitials, the microphone and video indicators, and cohostName. I'm not reshaping CoHostItemBinding back to fit the tile, because that name now belongs to the action row and other code probably depends on it.

CohostViewBinding.bind looks up each of its five ids with findViewById on the given root. It throws a NullPointerException naming the first missing id. So user_other_cohost_view must contain all five ids, including both indicator ImageViews, even though this model only touches some of them. That needs a look, along with the import in this file.

A test should bind an inflated tile and check the name and initials. It should rebind the same item and confirm the partial path finds the TextureView in the container. It should then unbind and verify the container is empty.